The shared AppUtils instance is held under a different field name in almost every class that uses it: appHelper in the payment and trips activities, prefs in the new payment activity, and session in the booking API client. These names hide what the object is and make the code harder to search and read. Every holder of the AppUtils instance should use one consistent name, and behaviour should not change.

In ABPaymentActivity the AppUtils singleton sits in a private field called appHelper. It is assigned in onCreate through AppUtils.getInstance(this) and is read later when the payment gateway request is built, which calls getAndroidId for setImei and getDefaultValue for setVersion. Sibling classes hold the same object as prefs or session, which suggests preferences or a login session even though the type is AppUtils. I want one name that matches the type, so appUtils everywhere. I am not replacing the field with direct AppUtils.getInstance calls at each use site. That would change more lines and would repeat the lookup for no gain.

This is a pure rename of a private field, so the only risk is a missed reference that breaks the build. In this class the declaration, the onCreate assignment and the two gateway-request calls are the references I know of. I still need to search the rest of the file for appHelper. The same rename goes into ABPaymentActivity_new, BookingApiClient, ABOperatorTripsActivity, ABFinalPaymentActivity and any other AppUtils holders. Behaviour should stay the same, so a clean compile plus the existing tests is enough. No new test is needed.